Our native ad views have no way to show a countdown. If a layout has a second, bottom call-to-action button, tapping it does nothing, because only the existing button and click views register ad clicks. Subclasses also cannot be told to refresh their display. Layouts need a countdown text driven by the host, a working bottom button, and a hook for the host to ask a view to refresh.

Right now `BaseNativeAdView` collects its clickable views from `getClickView`, `getClickableView`, `getButton`, the action view and `rootView`. It skips nulls and duplicates. A layout with a bottom CTA has no accessor, so that button never becomes clickable. I'll add a `getBottomButton` accessor that returns null by default and place it in the candidate array ahead of the action view. The existing null and duplicate checks already cover subclasses that don't override it, and cover a subclass that returns the same view as `getButton`.

For the countdown, `startCountdown` is an empty hook and nothing reports ticks. I'll keep a public `countdownListener` field with a setter, the same pattern as `render`/`setRender`. The listener type is an abstract class that holds its target `TextView` through a weak reference, so `getTarget` can return null once that view is gone. Code that uses it has to check for null. I'll add `refresh(boolean)` as an empty base method so only the subclasses that care override it. Subclasses and callers that drive ticks still need a look. A test should confirm that a non-null bottom button gets registered exactly once, and that a null one doesn't break the list.